The certificate list screen's binding reads its loading and error state from the view model through accessors named `b()` and `d()`, and it is unclear what they mean. Other screens now read this state the same way under plain "loading" and "failed" names. This screen should follow that convention so its bindings are readable and stay consistent with the others.

Today the binding class has two branches. Under dirty mask `0xd` it gets a LiveData from `viewModel.b()` into `viewModelIsVisible`, registers it and reads its value into `viewModelIsVisibleGetValue`. Under `0xe` it does the same with `viewModel.d()` into `viewModelDataChanged`. The read comments only name `b()` and `d()`, which gives no hint of meaning. The other bindings are moving to `getLoading()` and `getFailed()` on their view models. So I point this binding at those two accessors and rewrite the comments to say `viewModel.loading` and `viewModel.failed`.

I keep the local variable names, the dirty masks and the registration slots as they are, to keep the change small. Renaming the locals would be cosmetic. The null-viewModel path also stays: a null LiveData is still registered, which drops the previous observer. The certificate list view model probably needs to expose these accessors with the same LiveData types. I still need to check that they return the same objects `b()` and `d()` did, and update any other callers.

A test should confirm three things. Changing the loading LiveData updates the view tied to the `0xd` branch. Changing the failed LiveData updates the view tied to `0xe`. Swapping in a null view model stops further updates.